The scan launchers in LSXIntentManager take a parameter called `requestCode1`, and it sits right next to the `requestCode` that the permission callback hands to `onSucceed`. The two are easy to confuse, and the comment has to explain which is which. The parameter should have a name that says it is the scan activity's result code. Callers and behaviour must stay the same.

Both `startToScanActivity` overloads request the CAMERA permission through AndPermission. On success they start `ScanActivity` with a "title" extra. The Activity overload calls `mContext.startActivityForResult(intent, requestCode1)`, and the Fragment overload calls `fragment.startActivityForResult` with the same value. Inside `onSucceed` there is also an `int requestCode`, which is the permission request's code. Having `requestCode` and `requestCode1` side by side invites someone to pass the wrong one. The current comment only exists to work around the bad name.

I'll rename the parameter to `scanRequestCode` in both overloads and update the comment that refers to it. A Java parameter name is not part of the method signature, so callers need no change and what ends up in `onActivityResult` stays the same. This is pure renaming, like the rest of this cleanup, so I won't touch how permissions are requested or what the denial path does. Renaming the callback's `requestCode` instead would drift from the listener interface's own naming. A test would launch the Activity and Fragment variants with a known code. It would then assert that the same code comes back to the right `onActivityResult`, on the activity or on the fragment.